The desk phone (Avaya) integration has two lifecycle behaviours that no test protects. When the service helper is shut down, the feature buttons it was given should disappear so that nothing can look them up afterward. When a recording toggle is requested on a call and there is no recording button, the request should report failure and leave nothing pending. If either breaks, stale buttons could be acted on after shutdown, or a phantom recording request could sit waiting forever. I want both behaviours checked in the existing phone views test suite so a regression is caught.

The phone views test class already covers the banner, the voicemail recorder, the SMS span groups and the chat voicemail card player, and its class comment lists each guarantee. None of it touches the Avaya helpers. CmmAvayaServiceHelper is reached through a shared `instance`. It takes buttons through `onCreateButtons`, finds them through `getButtonById`, and is torn down with `unInit`. CmmAvayaConferenceHelper, also a singleton, exposes `toggleRecording(callId)` and `isRecordingPending()`. Because both are process-wide singletons, state left behind by one part of the app or one test can leak into the next. Shutdown clearing the buttons is therefore the property worth pinning, not merely a nice extra.

I plan one test in this class rather than a new file, to match how the suite groups these guarantees. It registers a single IFNUButton(0), calls `unInit`, and then asserts that looking it up by its own `getListenerTag()` returns null. I use the button's own tag instead of guessing at a value, so the test does not depend on how tags are derived from the constructor argument, which is unclear to me. After the shutdown, the same test calls `toggleRecording("call-1")` and expects false, then expects `isRecordingPending()` to be false. Ordering matters here. Running the toggle after `unInit` means no recording button can be present, so the test exercises the no-button path even if other tests registered buttons earlier. That relies on the conference helper getting its buttons from the service helper, which I should confirm.

Supporting edits are small. I need to import `assertNull` and the three Avaya types, and to extend the class comment with the two new guarantees. I need to check that the helpers run under Robolectric without extra setup, and that `unInit` leaves the singleton usable for later tests.